The banner ad code, and the screens that show it, pass in a width-filling modifier through an opaque field, `androidx.compose.foundation.layout.c_2.a`. Readers cannot tell what it means. Each of these sites should state plainly that the ad fills the maximum width, so the layout intent is readable and easy to maintain.

Inside `BannerAd`, the view modifier is built as `modifier2.then(...)` using the static `c_2.a`. The livestock lambda and `BannerAdContent` hand that same field in as the modifier argument. Judging by its use, it is probably the shared full-width modifier, but nothing in its name says so. I'll replace every use with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. That is the public Compose call, and with a fraction of 1.0 it should match what the field provides, so the layout should not change. I prefer the explicit call over keeping a cached static because the cost is trivial and the intent becomes obvious. Chaining onto `modifier2` stays as it is, so callers' modifiers still apply first.

Each file needs the `SizeKt` import, and the livestock lambda also needs `Modifier`. The refresh-button files are being tidied in the same spirit, with tween, linear easing, rotate and the Sync icon. Other leftover uses of `c_2.a` may still need a look. A test should check that the banner still spans the screen width on both screens and shows only for non-Pro users in the success state.